The comments page test only checks that the page opens on the right article's thread. It never checks what a signed-in reader gets. When a reader is logged in, the page handed to the comments web view should carry the comment service's token for that reader, so the embedded discussion knows who they are. Without a test for this, a regression could leave signed-in readers looking anonymous in the comment thread and nothing would catch it. A test is wanted that signs a reader in, opens the comments page the way the article page does, and confirms the token is in the page.

Right now the test class has a case that opens the comment thread. It builds a plain Activity, calls DeepLinks.openComments with the article, picks up the next started intent, launches CommentsActivity with it, and reads the HTML the web view got through lastLoadDataWithBaseURL. It then asserts the initial_path for the article "a1". Only a ContentServerRule backs it, so there is no sign-in, and the logged-in path of the page is never exercised.

To cover that path I need an auth backend during the test, so I add an AuthServerRule as a second class rule next to the content server. Before opening the page I sign in through DI.provideUserManager().login. The login call returns a flow, so I collect it inside runBlocking to be sure the sign-in has finished before the activity starts. I'm assuming the stub server answers for "lecteur@example.org" / "Lecture-2024" with a comment token of "logora-u1". That pairing lives in the auth stubs and I should confirm it there. The assertion checks that remote_auth: "logora-u1" appears in the page, in the same style as the existing initial_path check. I pass the page as the failure message so a miss shows the whole HTML.

The launch sequence would be the same in both tests, so I move it into a private openPage() that returns the loaded HTML. The existing test then becomes a one-liner around it. I'd rather do this than copy the intent plumbing, because both tests must open the page exactly as the article page does. tearDown already calls resetProcessSingletons, which should clear the signed-in user so it doesn't leak into the other tests. I should check that it also resets whatever DI.provideUserManager holds. The class comment needs updating to say the page carries the token once the reader is signed in.